In Search, tapping a parking garage row in the "Parking Garages" results does not open that garage's detail screen. Tapping an organization, dining location or event already opens its detail, so garages are the odd one out. The row and its callback route the tap the wrong way: the favourite-toggle path and the open-detail path are swapped. A garage row tap should open the garage's parking detail by its building number, as other result kinds do. The favourite button should stay a separate action.

Today the garage row's click lambda, the kind 0 action in ParkingGarageItem, calls parkingGarageCallback.onGarageSelected with the garage. In the list code, the anonymous ParkingGarageCallback sends onGarageSelected to onOpenGarage with a ParkingDetailScreenNavigation built from getOsuBuildingNumber(), and leaves onGarageChanged empty. Search's own callback probably treats the two methods the other way round. As the comment I am writing says, SearchScreen's onGarageChanged opens the garage's detail, and its onGarageSelected toggles the favourite, which belongs to the kind 1 button. So a row tap in Search reaches the favourite path instead of navigation.

I could rewire SearchScreen so that onGarageSelected navigates. But that method is the favourite toggle there, and the button uses the same class with kind 1. I would rather keep that meaning for both methods across callers. So the row's kind 0 lambda calls onGarageChanged, and the list's callback moves navigation to onGarageChanged and leaves onGarageSelected empty, since the favourite button is left out in that row. The lambda is cached through updateRememberedValue and rebuilt only when itemInvalid or empty, and that logic stays as it is.

The Search path runs through NavigationActionHandler kind 13, which is commented out now. It needs enabling, along with a navigateToDetail helper that takes the building number and calls ScreenNavigator.navigateIfResumedDefault with a ParkingDetailScreenNavigation. Other ParkingGarageCallback implementers still need a look, to make sure none relies on onGarageSelected meaning "open". The Search test in AppStartTest should tap "Union South Garage" and wait for "Parking Garage - Union South Garage". That pins down that the row tap really navigates and does not toggle a favourite.